Several data-access methods shared by the repository, the local source and the remote source have names that do not match what they do. What is called cancelOrder actually buys an invitation. resetPassword fetches recommended products, and queryMoreRecords submits a donation. Their parameter names are just as misleading. The repository even carries comments that reason about order and loan routing as if that is what these calls are. The methods should be renamed, with their parameters, so each one plainly describes the request it makes. They should keep routing exactly as they do now. This matters because callers currently cannot tell what they are invoking.

The remote source shows what each of these methods really does. cancelOrder posts to the invitation-buy URL with walletId and amount. resetPassword posts to the recommend-products URL with an id. fetchCoinDetail goes to the experience-wallet URL with a type. fetchBanners goes to the love-assets URL. queryMessages goes to the love-wallet-details URL and sends its argument as page. fetchLoanInfo goes to the leaderboard URL with type and status. fetchStatus goes to the invitation-order URL, and queryMoreRecords goes to the donate URL with ids, investmentId and amount. The names and parameter names describe trading, login and messaging, and they disagree between files. The interface calls the cancelOrder arguments marketId and orderId, while the repository calls them orderId and authToken. Readers are misled, and so is anyone wiring a new caller.

In the repository I rename each method to match its endpoint: buyInvitation, fetchRecommendProducts, fetchExperienceWallet, fetchLoveAssets, fetchLoveWalletDetails, fetchLeaderboard, fetchInvitationOrder and donate. Apart from fetchLoveAssets's token, the parameters take the names the remote source already sends as keys. Every one of these still delegates to primary, in the same argument order, so behaviour stays the same. I also drop the comments on cancelOrder and fetchLoanInfo that compare them with placeOrderDetailed, placeMarginOrder, queryLoanHistory and submitLoanOrder. Those comparisons rest on the false premise that these methods cancel orders or fetch loan info. Keeping them would keep the confusion alive. A plain "always goes to the primary source" note is the accurate replacement.

I could keep the old names and just add doc comments, or add new names beside deprecated old ones. But the interface, the local source and the remote source all have to agree for the code to compile. Doing one clean rename across all three keeps the contract coherent without leaving misleading aliases. The local source's empty bodies only need new signatures. Every caller of the old names, probably presenters or view-models in the invitation, love-wallet and leaderboard screens, has to be renamed too. Those call sites still need a look to confirm nothing passes arguments in an order that only made sense under the old parameter names.

Tests should pin down a few things. Each repository method should forward to primary with its arguments unchanged and in order; donate's three strings are the easiest to scramble. The remote source should still post to the same URL with the same parameter keys. For example, the leaderboard call should send type and status, and the donate call should send ids, investmentId and amount.